The attachment row base class in chat is hard to maintain. Its image-loading code uses types and members with unclear one- or two-letter names. Display options are set by assigning fields such as h, g_3, i, j and q, so nobody can tell which caching, scaling or reset behaviour a row gets. The rounded-corner call on the image view has a mangled name. Attachment rows should use the image loader's named API and a plain rounded-corner method. Thumbnails, placeholders and loading images must look and cache exactly as they do today. Other screens that reuse these options must keep working.

Today the row takes its loader singleton from f_2.a() and starts loads with imageLoader.a(uri, view, options, listener). Its four shared option sets, thumbnailOptions, thumbnailOptionsNoFade, placeholderOptions and loadingOptions, are typed as d_2. Each is built in the static block by creating an e_2 builder, calling a(Bitmap.Config.RGB_565), poking public fields, and finishing with a(). buildPlaceholderOptions returns such a builder. buildRoundedOptions sets its q field to new com.a.a.b.c.b(i), where i is 11 dp converted to pixels. None of these names say what they do, and the class also declares it implements AttachmentItem.

I want each option set to keep its current behaviour, described through named builder calls on DisplayImageOptions.Builder. From how the fields are used, they probably map like this. The a field is the loading drawable, so it becomes showImageOnLoading(R.drawable.background_attachments). The a(Config) call becomes bitmapConfig. The h field becomes cacheInMemory, g_3 becomes resetViewBeforeLoading, and i becomes cacheOnDisk. The j field is the scale type: g.b becomes ImageScaleType.NONE_SAFE and g.e becomes ImageScaleType.EXACTLY. The q field becomes displayer(new RoundedBitmapDisplayer(i)), and the final a() becomes build(). The loader comes from ImageLoader.getInstance() and loads go through displayImage.

I am rewriting the existing configuration field by field rather than consolidating the four near-identical blocks. placeholderOptions and loadingOptions are built the same way today. buildPlaceholderOptions differs only in using EXACTLY instead of NONE_SAFE. Merging them would be tidier, but a one-to-one translation keeps the behaviour easy to check.

Several details need care so that nothing drifts. thumbnailOptions sets memory caching and view reset but never disk caching, so cacheOnDisk must stay unset. thumbnailOptionsNoFade sets memory and disk caching and explicitly sets resetViewBeforeLoading(false). Despite its name, it sets no fade behaviour, and I should not add one. buildPlaceholderOptions must still return an unbuilt builder so buildRoundedOptions can attach the rounded displayer before building. The two setRoundedCorners$255f295 calls become setRoundedCorners with the same arguments: R.color.vippie_green for inbound messages and android.R.color.white otherwise. RoundedImageView needs a look to confirm a plainly named method with that signature exists. I also switch the declared interface from AttachmentItem to MessageItem. I still need to check that nothing casts rows to AttachmentItem or relies on a member only that interface declares.

Other code depends on this class, so it has to move at the same time. LocationMessageItem builds its own rounded options with the old builder and calls imageLoader.load. It needs the same named builder chain and displayImage. CropImageFragment holds its own loader and passes AttachmentRow.thumbnailOptions into a load, so it needs the new ImageLoader type. It also clears memory-cache entries by key prefix, which needs the named getMemoryCache, keys and remove methods. ContactInfoPanel swaps its imports in the same way. Any other user of thumbnailOptions, placeholderOptions or the public constants probably needs the same update.

A test should build each static option set and check its flags. thumbnailOptions should cache in memory, reset the view, and not cache on disk. thumbnailOptionsNoFade should cache in memory and on disk without resetting the view. placeholderOptions and loadingOptions should use NONE_SAFE, the background_attachments loading image, and RGB_565. buildRoundedOptions should yield EXACTLY scaling with a RoundedBitmapDisplayer sized from 11 dp. A row test should check that inbound and outbound messages pass the expected colour to setRoundedCorners.